The diagnostics handlers re-read their state on every aircraft push of any kind, which means far more refreshes than needed. They should refresh at the flight controller's common push. The power diagnostics must also still update when smart-battery data arrives.

Today the base handler subscribes on a background thread to DataBase. That catches every push the aircraft sends, and each one calls refresh(). The base class is being narrowed to DataOsdGetPushCommon, the push the handlers all read. Once that happens, PowerDiagnosticsHandler would stop reacting when only a DataFlycGetPushSmartBattery push arrives. Its battery faults would then lag until the next common push. So I am adding a second background-thread subscriber in PowerDiagnosticsHandler for DataFlycGetPushSmartBattery that also calls refresh().

I am keeping the method name onEvent3BackgroundThread and overloading it by parameter type, matching the base. EventBus should register both overloads, because they take different event types. Widening the base back to DataBase would undo the point of the change. Other handlers that depend on non-common pushes probably need the same treatment, and that still needs a look. A test should check that a smart-battery push alone triggers a refresh in the power handler. It should also check that an unrelated push no longer refreshes the handlers.